The first "联网" in the linked agreement text is supposed to stand out in bold. Right now it is styled through an unclear text appearance lookup, so it may not look bold at all. It should reliably render bold so users notice it.

Right now buildLinkText styles the first "联网" with TextAppearanceSpan(context, 1). The 1 is passed as a text appearance style resource. It is not a real style reference, so the span probably resolves nothing useful. At best it applies some arbitrary appearance instead of bold emphasis. Fixing the appearance through a proper style resource would mean defining a new style somewhere. The goal is only a bold weight, so StyleSpan(Typeface.BOLD) says that directly and needs no resources. It also leaves the text colour and size inherited from the view. The span still covers startIndex to startIndex + label.length with SPAN_EXCLUSIVE_EXCLUSIVE, so the range and flags stay the same.

The early return when the label is missing stays as it is, so text without "联网" gets neither this span nor the later link spans. That is already the documented behaviour. I'll update the KDoc to say bold. The context parameter is probably still needed by the link spans, so the signature stays unchanged. A test should check that the span on the first "联网" is a StyleSpan with BOLD and has the exact bounds. It should also check that the protocol link spans are still attached.